The activities cast every `findViewById` result to `Button` by hand, even though the project's setup probably infers the type already. These casts are redundant noise and likely trigger IDE "redundant cast" warnings across many screens. They should go, so the view lookups read cleanly and match current Android style, with no change in behaviour.

In `P2bSchritt5Activity.onCreate` the five fields, from `buttonP2bSchritt5Startseite` through `buttonP2bSchritt5Forward`, are assigned with an explicit `(Button)` cast on `findViewById`. The other activities, such as P2a, P2b, P5a and P6c, do the same. With the generic `findViewById` that newer support or AndroidX libraries and platform levels probably provide, the return type is inferred from the field's declared type. The cast is then redundant, and I drop it everywhere rather than converting to view binding, which would be a much larger change.

Behaviour stays the same. A missing id still yields null, and the following `setOnClickListener` still throws, as the existing comment says. A wrongly typed view still fails with a ClassCastException, because the compiler inserts a cast where the result is assigned to the `Button` field. I need to confirm that the build's compile SDK and AppCompat version actually supply the generic signature, or this won't compile. No new test is needed beyond building the app and opening each screen once.